The alarm row code hard-codes the alarm type bit values (8 for class A, 4 for class B, 2 for class C, 1 for event) in two places. One place converts a type letter to its value. The other updates the row's type and letter from a controller value. If the applet's definition of these bits ever changes, the row silently disagrees with the rest of the applet. The row should take these values from the applet's single shared definition, so that the type codes stay consistent everywhere and no behaviour changes today.

Two methods in AlarmApplet_CellRow use literal alarm type bits. The letter-to-value method returns 0x08, 0x04, 0x02 or 0x01 for A, B, C or E, ignoring case, and returns -1 for anything else, including an empty string. The update method masks the incoming value with 12 and passes it through ownerApplet.ControllerAlarmType_to_Checkbox_Value. It then compares the result against 8, 4, 2 and 1 and sets mAlarmTypeValue and mAlarmTypeStr to match. Any other result leaves both fields unchanged. The checkbox conversion lives in the applet, so the applet is the natural owner of these codes. Repeating the numbers in the row means the two classes can drift apart.

I plan to reference class-level constants on AlarmApplet for class A, class B, class C and event, and use them for both the comparisons and the assignments. I probably need to confirm those constants exist on AlarmApplet with the values 8, 4, 2 and 1. If they don't, I add them there instead of defining local copies in the row, since the point is one shared definition. Behaviour must stay identical. The -1 fallback and the "leave unchanged" branch stay as they are, and so does the mask of 12 in the update method. I am not touching that mask here.

A test should pin down the mapping. A, B, C and E in either case should give 8, 4, 2 and 1. An empty or unknown letter should give -1. For the update method, each converted checkbox value should set the matching letter and value, and an unrecognised value should keep the previous state.